The host-player controller for the media renderer has drifted out of step with the rest of the DLNA code. It parses the res protocolInfo of incoming metadata by hand, although the content directory item model already exposes an item's MIME type. It also listens for a separate player broadcast that overwrites CurrentTrackURI, even though that value is already set when a control point sets a URI. The same pairwise state-initialisation loop appears twice. The controller should report the URI the control point chose, take the MIME type from the item model, and stay easy to read.

Today the controller's constructor registers one receiver under two filters. The first is ACTION_STATE, which feeds TransportState, RelativeTimePosition and CurrentTrackDuration. The second is ACTION_NEWURL, restricted to the http data scheme, and it writes the intent's data string into CurrentTrackURI and then returns. When a URI is set, the handler builds a DIDLLite from the metadata and takes the first content node. It wraps that node's res protocolInfo attribute in a ProtocolInfo and reads the content format to get the MIME type. It then writes a flat name/value array of states through a manual loop, and the constructor has its own copy of that same loop.

The NEWURL path is the part I care most about. The set-URI handler already writes the uri into both AVTransportURI and CurrentTrackURI, so the broadcast can only replace what the control point asked for with whatever the player reports. Because the filter only admits the http scheme, it would also apply unevenly. I want CurrentTrackURI to reflect the renderer's own record, so I am dropping the constant, the filter registration and the branch in onReceive, and updating the class comment so it says only STATE broadcasts drive the AVTransport variables. If the player still sends NEWURL, it simply goes unheard. I still need to look at the player side to see whether that sender should go as well.

For the MIME type, I would rather ask the model than re-parse the string here. ItemNode has getMimeType, so I take the MIME type from it when the first node is an ItemNode and otherwise leave it null. That drops the ProtocolInfo import. There is one behaviour difference. A container node used to go through the protocolInfo parse, and now it yields null and falls through to the class-based lookup and then the video default. The old code also handed ProtocolInfo a possibly missing attribute, and how that was handled depends on ProtocolInfo, which I would need to check. Either way, the new path asks the item for its MIME type instead of reading the res attribute here.

The duplicated loops become one private varargs helper that walks pairs. Its comment claims it sets only the variables that have a value. That holds only if setState skips nulls, which matters because metaData can be null in the set-URI path, so I need to confirm setState's handling there. An odd number of arguments would index past the end, and both call sites pass even counts. Rejecting odd counts is not worth the ceremony.

Nothing else in this class needs to move. The volume and mute setup and the STATE receiver registration stay as they are. Elsewhere in the same cleanup, the transfer tasks share a finish-notification method in their base class and device lookup goes through the cache's by-item method. Those changes are independent of this one.

Tests should check the following. Metadata with an item whose res carries an audio MIME type should give the audio media type and that MIME type. Empty or null metadata should fall back to video. A container-only DIDL should resolve through its class rather than through protocolInfo. After a URI is set, CurrentTrackURI and AVTransportURI should both equal the given uri, CurrentTrack should be "1", the duration and position should be "0:00:00", and TransportState should be STATE_TRANS. A NEWURL broadcast should leave CurrentTrackURI unchanged. A freshly built controller should report NO_MEDIA_PRESENT, OK, speed "1" and track "0".